When the AR SDK fails to load on a supported device, ARManager.init carries on as if loading had worked. It goes on to set up the camera and the GL view. Instead, init should report failure and leave no camera preview or view behind, so callers can fall back cleanly. A test should cover this case.

In ARManager.init, loading runs in a loop that calls QCAR.load() until progressValue reaches 100 or goes negative. A negative value signals an error. The loop exits on that error, but nothing checks why it ended. Execution moves on to System.gc() and the rest of setup, so a failed load looks like a successful one. The fix is to test progressValue < 0 right after the loop, log an error, and return false. The check must come before any camera or GL view work, which keeps both mGlView and the camera preview unset. Retrying or throwing are possible alternatives. Returning false matches how init already reports an unsupported device, which the existing test checks with assertFalse and assertNull on mGlView.

For the test, I'll add a Robolectric shadow of QCAR whose static load() returns -1, and apply it with @Config(shadows=...). The test calls init on a device that supports the camera, so only the load failure can make init fail. It should assert that init returns false, that mGlView is null, and that the cameraPreview field on the extracted ShadowARManager is null.